BaseApplication and BaseImageFragment carry many alias accessors and alias fields. These include getSession, getUserStore, getUserInfo, getUserDetailEntity, isLogin, prepareCompleteInformation and onPasswordReset, plus a set of cache field aliases. Each one only forwards to a single real member, so one piece of state has several names. The aliases should go, and callers should use the real accessors, so the code is easier to follow and search.

In the register success controller, fragment.getSession() only forwards to getApp(). The code calls getUserDetail on it to fill the success text. The go-member click handler calls prepareCompleteInformation, which in turn only calls clearTmpFiles. Once these aliases are removed from BaseImageFragment and BaseApplication, this file stops compiling. So I point it straight at fragment.getApp().getUserDetail() and fragment.getApp().clearTmpFiles(). Behaviour stays the same: the temporary files are still cleared before CompleteInformationActivity starts. The null concern in the comment still holds, because a null user detail still fails at getLoginName.

I could keep the aliases as deprecated wrappers, but then the names stay spread out and the confusion remains. Direct calls are clearer. The other callers need the same update. That means getUserStore in the editor, payment and upgrade classes, isLogin, getUserInfo, onPasswordReset, and the cache aliases such as payHallListCache becoming taskQueue. The files not listed here still need a check. A test should confirm that the register success text still shows the login name and that tap-through still empties the temporary directory.